The video test seeding opens its own raw JDBC connection and builds the MySQL URL by hand from the test server, base, user and password settings. That duplicates connection details the application already manages. The seed rows should go through the application's own session connection, so the test exercises the same access path the program uses.

Right now `videos()` calls `Prueba.base()` and then opens a separate `java.sql.Connection` through `DriverManager`, with a hand-built `jdbc:mysql://` URL. On it, it runs a DELETE on `videos` and an INSERT of Brazil, Shrek and Coco. This path skips whatever the application's `Sesion` connection does, so it depends on the MySQL driver being registered and on the URL format matching what `CargaInicio` configured. I will route both statements through `Sesion.getSesion().getConexion().executeQuery(...)`. After `Prueba.base()` the session should already point at the test base, because `preparaBase` fills Servidor and Base and clicks `jBBase`. I still need to check that `executeQuery` on that wrapper accepts DELETE and INSERT, despite its name. I also need to check that it does not raise a JOptionPane that `cierraAvisos` would swallow.

The same cleanup trims `Prueba`. `cierraAvisos` now always answers with the first option, `llama` and the `Method` import go away, and `preparaBase` returns nothing. A test should confirm that after seeding, `videos` holds exactly the three rows plus Alien captured later, with Brazil on loan to Ana.